In the news list, a recycled row whose article has no image can end up showing the thumbnail of the article that used that row before. When a row is reused for an item without an image, it should show the default icon placeholder, even if the earlier row's image download finishes later. This behaviour needs a regression test so it stays correct.

ImageLoader.DisplayImage(url, imageView) is what the list rows call to fill their thumbnails. It probably fetches in the background and writes the bitmap into the view when the download finishes. When a row is scrolled off and reused, the same ImageView gets a second DisplayImage call. If the second item has no image, its URL is an empty string, which is what a parsed RSSItem without a picture probably yields. The risk is that the first request, still in flight, lands afterwards and overwrites the view. The placeholder is what belongs there. I still need to check how ImageLoader decides whether a finished load still belongs to its view, and what it does with an empty URL. The fix has to live there; the test only pins the outcome.

The test mirrors the real sequence on one ImageView. It starts the NewsSites stub so the real image URL is actually served. It calls DisplayImage with that URL, then immediately with "". It then lets background work finish with Screens.settle(1000). Finally it asserts, through the Robolectric shadow of the view's drawable, that the drawable was created from R.drawable.icon. That proves the earlier bitmap did not win the race. Nothing besides the new imports is needed in this test class.